The push ack handlers each decide success by comparing the server's return code against a bare literal 0. These checks are spread across the request tasks and the broadcast handler. The success code should have one named definition that every handler refers to, so the meaning is explicit and cannot drift between handlers.

In MqttPushConfirmRequest.onTaskEnd, a confirm counts as successful only when the ack is non-null and message.getReturnCode() equals 0. In that case it reads getResultJson() and calls removeConfirmMsg. Otherwise it takes the else branch. The same magic 0 appears in the start, stop, bind-alias, bind-tags and channel-id request tasks, and four more times in BroadcastImpl. Nothing ties those zeros together, and the comments have to explain that 0 means success. I plan to compare against a shared success constant in TcpConstants (com.sf.network.tcp.util), which is probably the natural home for protocol values, and import it in every affected file.

The behaviour must stay identical, so the constant has to equal 0. I'll check that before touching anything. The null-ack handling, the confirm-removal path and the else branch keep their current logic. A test should pin down that an ack with code 0 still removes the confirm message and that a non-zero code or a null ack does not.